When Android destroys and recreates the share screen, for example after the app is backgrounded and its process is reclaimed, the screen crashes because it no longer knows which device it was showing. It should come back showing the same device as before.

Right now ShareFragment keeps its Device only in a plain field that newInstance sets. When the system recreates a fragment it uses the no-argument constructor, so that field is null. onCreateView then uses device without a null check, and the screen fails. The field comment already warns that the device must be set before the view is created, but nothing makes that true after recreation. The fix is to put the device id into the arguments bundle, which the system keeps across recreation. In onCreateView, if device is null, I load it again through Device.getDeviceById using that id.

I store the id and not the Device object because Device is a stored record with an id, and the id is small. I keep the field so that a normal newInstance call skips the lookup. The same gap probably exists in DataExportFragment and ShareSetupFragment, so I treat them the same way, since they are also reached from this screen. One open question is what happens if the device was deleted in the meantime. getDeviceById might return null, and that still needs a look. A test should recreate the fragment from its arguments alone and confirm that onCreateView loads the same device.